Window-inset handling is set up inconsistently across the activities. Each screen routes its inset listener through a different wrapper: compat.ViewInsetsCompat here, S.G_2 or S.ViewInsets elsewhere. Every screen should register its inset listener the same, standard AndroidX way, so content is padded away from system bars reliably and the code stays easy to follow.

Right now this activity enables edge-to-edge, then registers a DispatchCallback(18) on the root view through compat.ViewInsetsCompat.setOnApplyInsets. Other activities do the same job through G_2.u or ViewInsets.setOnApplyWindowInsetsListener. It is unclear what those wrappers add. Each call site passes a view and a DispatchCallback, which matches the signature of ViewCompat.setOnApplyWindowInsetsListener. I'll call that AndroidX API directly everywhere, swapping only the import and the registration call, and leave the rest of onCreate alone, including WindowUtils.setupWindow and applyRtlLayout. I'm not reworking DispatchCallback itself. Its integer tag still picks the per-screen behaviour.

DispatchCallback probably already implements androidx OnApplyWindowInsetsListener, but I need to confirm that so the calls compile. I also need to check whether any remaining callers keep the wrapper classes alive. The remaining activities need the same swap. A test should check that the root view still receives insets after edge-to-edge and that padding still clears the system bars.